The detail-screen test for a film order sent to two places does not check what a user actually reads. It asserts the second contact's text is present before 查看更多 is tapped, then checks the hidden block only through a view's visibility flag. It also never checks that tapping again hides the extra address. The test should show that the first contact is visible, the second appears after one tap and disappears after a second tap.

The test sets up an order detail reply with two addresses, 张三 and 李四, and waits for "订单编号：9001". It then asserts that "联系人：李四     " is already among the texts, reads bottom_two_layout, expects GONE, taps look_more_layout and expects VISIBLE. That mixes two views of the screen. Whether the second contact's text counts as present while its block is GONE depends on how AppTestSupport.texts gathers text, which I still need to confirm. Checking a specific layout id also ties the test to the layout's structure rather than to what appears on screen. And only the opening half of the toggle is covered, so a 查看更多 that opens but never closes would pass.

I am rewriting the test to assert only on displayed text. Before the tap, "联系人：张三     " must be present and "联系人：李四     " absent. After one tap on look_more_layout, 李四 must show. After a second tap, it must be gone again. The trailing spaces stay exactly as the screen formats them. With no visibility checks left, the View import and bottom_two_layout lookup go away, and the Javadoc mentions hiding again. This relies on texts() skipping views that are not shown, which I should verify before relying on the absence checks. No production code needs to change for this.